The power-forecast screen can crash when a network reply arrives after the user has left it, because the callbacks still try to update a view that no longer exists. Separately, when the forecast running or enabled status reply cannot be parsed, the screen is never told anything and stays in an unknown state. Late replies should be ignored quietly, and unparseable status replies should leave the forecast shown as not running or not enabled.

Each request method in PowerForecastPresenter passes the model a StringCallback whose onResponse calls straight into `view`: showForecastMessage, showForecastError, getDataFail, setForecastRunning, setForecastEnabled. These replies are asynchronous. If the screen is destroyed first, `view` is probably cleared by BasePresenter on detach, so the callback dereferences null and crashes. I'll check at the top of every onResponse and return early when `view` is null. For the two one-line callbacks an inline null check is enough. I'm keeping the check in the presenter rather than cancelling requests in the model, because cancelling would mean changes in other files and the check covers every path at once. I still need to confirm that detach really nulls `view` rather than leaving a stale reference.

The running and enabled handlers parse a JSON response and, on JSONException, only print the stack trace. The view never hears back, so whatever it shows for those states stays stale or undefined. In the catch I'll call setForecastRunning(false) and setForecastEnabled(false) respectively, so the fallback is "off" rather than silence. A null response still goes to getDataFail as it does now.

Tests should pin three things: a response arriving after detach throws nothing; malformed JSON yields a false state; valid JSON still passes the parsed flag through.